The device and channel record models have renamed their login-session and channel-number fields, so LivePlayer and the other callers no longer match them. Every caller should use the current fields and keep sending the same login handle, channel number and stream index to the SDK.

LivePlayer.start walks channel, then device, then loginInfo, and returns 0 if any of them is null. It reads loginInfo.loginId and returns 0 if that is zero. Otherwise it passes channelRecord.channelNo to SdkFunctions.startPreview. The models now expose the login handle as loginSession.sessionId and the channel number as channelRecord.type. I swap the accesses one for one so the start chain is left unchanged. I keep the null chain, now ending at loginSession, and the zero check. The name type for a channel number is unclear, so I still need to confirm it holds the same value that channelNo held and is not some unrelated type code.

The same rename affects RemotePlayer, PlaybackSearchManager, EventPlaybackController, the thumbnail managers, TalkController, PtzControlUtil and ChannelModeSettings. ChannelStreamUtils needs its streamType read moved to state, which it compares against StreamType ordinals. RemotePlayer still has no null guards, so it throws if loginSession is missing; this rename does not change that. A test should pin two things. First, LivePlayer.start returns 0 without calling the SDK when loginSession is null or sessionId is zero. Second, startPreview receives the record's channel number.